The quiz DAO and the classes around it are misleading to read. Method and parameter names describe one thing while callers use them for another. The stats screen calls something named like a bookmark setter to store a timestamp. The result screen stores pass/fail through something named after question state. A "load" method actually wipes a profile's progress. The topic holder keeps topic id, slug, name and weight in fields named for document id, file name, URL and revision. Every name should say what the code really does, with behaviour unchanged, so the next person changing stats, bookmarks or resets does not misuse them.

When QuizDao turns network topics into rows, it builds a Document whose fields are documentId, fileName, url and revision, and fills them with a topic's id, slug, name and weight. Each Triple links a question to a topic, but through fields called y and z. The thin wrapper methods further down each start an AsyncTask, and most of them name their first argument questionId and their second scenario, whatever the callers actually pass. StatsViewModel calls setBookmark(profileId, time). TestViewModel calls updateQuestionState(TicketStore.Key.ID, 0 or 1) to store whether the exam was passed. It passes (keyId, questionId) to logAnswer on a wrong answer and to updateAnswerState after every answer, and it calls saveAnswer(questionId, Key.ID, bookmarked) to store a bookmark. FlagSource calls loadFlag(id), and ResetStatesTask then runs four deletes: question states, adaptive weights, topic stats and bookmarks, all bound to that one value. So the value is a profile id and the method is a reset, not a load.

The root problem is naming that no longer matches the data flow. The tidiest fix is to rename each method and parameter after what its callers pass and what its task does. I won't reorder arguments or restructure the tasks, because that would risk behaviour changes in code that works. saveBookmark keeps questionId first and profileId second, since its task and caller already use that order, even though its neighbours lead with profileId. The method that fires AnswerLogTask becomes a name about resetting the right-in-a-row streak, because a wrong answer is what triggers it. I'll still check AnswerLogTask's body to confirm the new name is accurate. The same goes for markAnswered, whose second argument becomes an achievement id, and saveBestResult, whose arguments become profile and score. I want to read TopicBestTask and AnswerMarkTask before settling on those names.

Renaming the Document fields and its getters (getUrl to getName, getFileName to getSlug) breaks every reader of those getters, so I need to find and update them. The Triple class needs its y and z renamed to questionId and topicId. If Document or Triple are persisted entities, renaming a field may also rename a column. That needs a look for explicit column annotations, or it would need a migration. The task classes also need their parameter and field names aligned. UpdateWeightTask should hold profileId instead of topicId, and ResetStatesTask should hold profileId instead of questionId, along with their comments and the FlagSource doc comment.

The edge cases are about keeping values flowing in exactly the same order. In UpdateWeightTask, the profile id must still be what getStatsByTicket receives and what a fresh AdaptiveWeight is tagged with, with rightInARow starting at 0. In ResetStatesTask, each of the four statements must still bind the same id at placeholder 1. FlagSource must still treat a null Boolean as success. Any other callers of the old method names, beyond the view models I know about, must be updated, or the build will tell me.

A test should pin down behaviour rather than names. After resetting a profile, its states, weights, topic stats and bookmarks are gone, while another profile's rows remain. A first right answer for an unseen question creates a weight row with a streak of 1. A bookmark save stores against the question and profile in the right columns. Inserting topics yields Document rows whose id, slug, name and weight match the network topic.